When an image item has no background colour name and the channel has loaded, the background colour lookup crashes instead of falling back to black. Items without a colour name should simply show a black background, and the player should not fail.

Right now backgroundColor takes the name from imageItem.getAlternateUrl() and, whenever the channel result is a success, walks the channel's overrides calling backgroundColorName.equalsIgnoreCase on each tag name. If getAlternateUrl() returns null, that call throws a NullPointerException on the first override. It is a RuntimeException, so callers that catch RuntimeException for bad colour values probably swallow it as well, but that is accidental. I want to check for a missing name up front, together with the channel success test, and keep the Color.BLACK default.

I could flip the comparison to overrideTag.getName().equalsIgnoreCase(...), but tag names might be null too, and the intent is clearer if a null name skips the lookup entirely. The doc comment needs to say the item must name a colour. Tests should cover a null name with a loaded channel that has overrides and expect black without an exception, and a matching name should still parse the override value.